Several identifiers in the employee data access code are misleading. contactFlags takes an employee id but names the parameter serviceId, which invites passing the wrong kind of id. The local that holds the section name for the export header is called tagSeparator_s, though it is a name and not a separator. The names should say what the values are, so readers and callers aren't misled. Behaviour must stay the same.

contactFlags( serviceId, ctx, db) returns early when the id is negative. Otherwise it passes the id to loadFullRecord and checks for a null or empty result. The value is an employee id throughout, and the method comment talks about "the employee". So the name serviceId is simply wrong, and since there is a separate service table, it suggests a caller could hand in a service id. In the export routine, the string read from R.string.a23f sits between the ltt and nltt resources to form the start-record header that only the first entry gets. It names the section. Calling it tagSeparator_s hides that. I'm renaming these to employeeId and sectionName. The absence and service data access classes get the same treatment for their a24f/a21f header strings, which keeps the naming the same across files.

This is a pure rename: no conditions, resource lookups or concatenation order change. A parameter rename can't break callers in Java, so no call sites need edits. I only have to make sure every use inside each method is updated, since the code won't compile otherwise. A test should pin down that contactFlags still returns 0 for a negative id and for an unknown id. It should also check that the export stream still begins with ltt + section name + nltt exactly once, on the first entry.